When a folder is moved to another row on the bar, it keeps its folder number. If a new folder is later created on the row it left, or an item there is turned into a folder, the new folder reuses that number. Saving it then wipes out or takes over the moved folder's contents. Each new folder should get its own unused number so existing folders stay intact.

In SecilenleriKaydet, when SecilenMenuElemaniNo is 100 or more, YeniSecilenMenuElemani starts as that menu number, which is probably tied to the row being edited. Only when the entry is not a new record and its cinsi starts with "4" is it replaced by the folder's stored konum. In every other case, a brand-new folder or a plain item turned into a folder, the code keeps the row-based number. It then calls vt.KlasorProgramSil on that number. After a folder has been moved away with the counter, its konum still equals the old row's number, so that delete erases the moved folder's apps and the new folder takes over its number.

I will keep the existing-folder branch exactly as it is, so a folder being edited keeps its konum. In every other case I will increase the number while vt.KlasordeKayitVarmi reports entries under it. This way any folder still holding records is skipped, not just the one from this row. Changing how move renumbers folders would also work, but it would touch every stored konum and is riskier. The test should create a folder, add an item after it, and move that item left so the two swap. It should then turn the item into a folder and check that both names and both sets of contents come out separate.